In the FrmMyDevice form, the local variable for the "Attivazioni del Prodotto" button is misspelled "activetions". This makes the code harder to read and search. The name should be spelled correctly, and the button's behaviour, text, colour and placement must not change.

The detail card builds an INButton with id "bt_activations_device" at grid position 0,5. It sets its translated text, its background colour "#85c997", and an action that shows FrmMyDeviceActivations. The local variable holding it is named "activetions", which is a typo. The component id already says "activations", so the variable doesn't match it. Anyone searching the file for "activations" only finds half the references.

The fix is a plain rename of the local to "activations" at its declaration and its three uses. The variable is local to this method, so nothing outside it can refer to it, and there is no wider rename to do. The string id, the text, the colour, the grid coordinates and the action class all stay exactly the same, so the user sees no difference. No test is really needed beyond checking that the form still compiles and the button still opens the activations view.